The QQ login screen crashes or silently fails when it handles the trade server's replies for the risk-assessment flow and the agency check. The screen handles the exam questions, the answers, the paper info, and the result for message 153. It expects these replies to be one table type, but they arrive as a different one. The casts fail, or the instanceof test rejects the object, so users cannot load the questionnaire or move on to the agency screen. The screen should read these replies in the format the protocol layer now delivers, and the flows should work again.

At present the handler in AnXinLoginForQQActivity casts msg.obj to ResultTable in four places. For arg1 36 it fills paperQuestions from the table. For 37 it walks the answer rows by size(). For 39 it reads the paper title with getString(693). For 153 it checks instanceof ResultTable before opening AnXinAgencyActivity with from_where set to from_qq. The objects the request layer now posts for these responses are RecordTable2. The casts in 36, 37 and 39 would throw ClassCastException. In 153 the instanceof check would just be false, so the user gets nowhere and sees no error. That second case is the nastier one.

The fix is to switch the import and every cast and instanceof to RecordTable2. I am not wrapping the object or converting it back. The handler only uses size(), getString(int) and whatever row accessors the loops call, and I expect RecordTable2 offers the same API. That is probably true, but I still need to confirm it for the row-level methods used inside the loops, which I am not changing. I am also keeping the control flow and the field IDs as they are, including 693.

Other screens that share this protocol probably need the same type update. Some related cleanup is also under way: the FangZheng fragment's dialog call now uses setItems, and the AnXin closure logs with TAG39. I will grep for any remaining ResultTable casts on these arg1 codes. A test should post a Message with a RecordTable2 for each of 36, 37, 39 and 153 and check three things: paperQuestions is filled, the title is parsed, and a 153 reply with a non-empty table starts the agency activity.